In the call blocker app, the bottom navigation bar and the navigation rail do not reliably highlight the tab you are on. The highlight can stay on the old tab after you switch. Switching tabs also builds up the back stack or loses tab state. Tapping a tab should highlight it right away. It should also keep a single, predictable back stack under the main screen and restore each tab's state when you return to it.

Right now BottomNavigationBar reads navController.currentBackStackEntry directly during composition. That is a plain property read and not observed state, so navigating doesn't trigger a recomposition of the bar. `isSelected` is then computed from a stale route, and the highlight lags or sticks. The fix is to observe the back stack with currentBackStackEntryAsState() and take the route from its value. When it is null, nothing is selected, which is the same as before. The click handler has a second problem: it calls popUpTo(it.optionsTypes), which pops up to the tab being opened. If that tab isn't on the stack yet, nothing is popped, and tab entries keep piling up. The old comment claimed this kept saved state, but that only holds when the target is already there.

I'll pop up to the main screen that hosts the bar instead, MainScreenDestination.routeWithArgs, and keep saveState = true. Popped tab entries then get saved, and restoreState brings them back. I'm choosing that over the graph's start destination because the bar lives inside the main screen. NavigationRailApp has the same two flaws and gets the same fix. It's probably worth checking that routeWithArgs matches the exact route pattern registered in the NavHost, because popUpTo matches by route string. A test should switch between tabs, then assert the selected item updates, the back stack depth stays bounded, and per-tab state survives a round trip.